The binding classes, AlignLeftButtonBoldBinding among them, depend on a project-local view lookup helper and a project-local ViewBinding interface. They do not use the standard AndroidX view binding library. Some bindings implement yet another in-house interface, and some read ids from a non-standard R.viewId. That makes them inconsistent with each other and with the rest of the Android ecosystem. Every binding should rely on the AndroidX view binding types and the regular R.id resources, and keep today's lookup order and missing-id reporting.

Right now AlignLeftButtonBoldBinding imports ViewBinding from a local viewbinding package. Its bind logic resolves each child through ViewLookup.findChildView(id, rootView), which takes the id first and the root second. Each child is looked up in turn inside the missingId labeled block. The id variable is set before every lookup, so the failure path can report which id was absent. The background and the two separators stay plain View with no cast. The space, text and image are cast to their widget types.

I want this file, and the other bindings like it, on androidx.viewbinding. I'll import ViewBinding and ViewBindings from that package and call ViewBindings.findChildViewById(rootView, id), where the root comes first and the id second. Swapping the argument order is the one place a careless edit could break things. Both arguments are the same variables as before, so I have to watch the order and nothing else. The cast types, the label structure and the lookup order all stay as they are. I could instead keep a thin local wrapper that forwards to the library, but that would keep the in-house indirection alive for no benefit, so I'll replace it directly.

This file uses R.id already, so only the imports and the calls change. Other bindings also need RootViewBinding swapped for ViewBinding and R.viewId replaced with R.id. The nested-if style in ItemHistoryMessagingNotificationBinding gets the same call swap. After that I should check whether ViewLookup, RootViewBinding and the local ViewBinding have any callers left. The build probably also needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also remove one child id and confirm the missing-id error names that id, so the order stays pinned.